Key presses in the TV tests are written two ways. Some tests call the static helper `TvKeys.press(app, "LEFT", "RIGHT", ...)`. Others chain presses on the app driver, as in `app.press("RIGHT").press("CENTER")`. The queue test and several others still use the helper. Tests should have one way to send remote-control keys, the driver's chained `press`, so they read alike and key handling lives in one place. The key sequences and what each test asserts must stay the same.

QueueTest drives the remote through `TvKeys.press(app, ...)` with varargs key names in two places. One is `addTwoSongs`, which enters the search keyboard, walks onto the singer row and adds rows 1 and 2. The other is `addedSongsAreQueuedInOrder`, which goes up to the 已点歌曲 button and then to the second row's "to the top" button. Other tests, RecordTest for example, already use `app.press(...)`, which returns the driver so calls chain and can end in `settle`. Two ways of pressing keys invite drift if one of them later gains focus tracking or a settle step.

I'll rewrite each varargs call as a chain of single `app.press` calls. The keys stay in the same order and the trailing comments stay as they are. The separate `app.settle(...)` calls also stay where they are, so timing doesn't change. I could give `app.press` a varargs overload instead. That would shorten the long runs, such as the six DOWNs in SongSearchTest, but I'd rather keep one signature that matches the existing chained style.

I'm not sure the chained `press` behaves the same as `TvKeys.press` for each key. For example, the helper may or may not have let the main looper run between keys. That needs a look, because these navigation sequences depend on where focus lands after each key. The same conversion also applies to SongSearchTest and SingerTest. Once nothing calls `TvKeys` any more, it can probably go, but I'll search for other callers first. The existing assertions already check the result: focused view names, activity classes, and the queue order "01." then "02.", which changes after the move to the top. If those pass unchanged, the conversion is faithful.